The connectivity helper in com.tallalia.webview.util is being renamed from NetUtils to NetworkUtils. CollectZhengWu and the other activities that import it still point at the old name, so they won't compile. They need to use the new name and keep the same online/offline behaviour.

CollectZhengWu imports com.tallalia.webview.util.NetUtils and calls NetUtils.isConnected(CollectZhengWu.this) in two places in its article task's completion path. The first is in the empty-result branch: when tab isn't 2 and the device is online, it adds the NoContentView header to mNewsList. The second, after mArticleTask is cleared, shows the "网络不给力！" toast when offline. Once the utility class is called NetworkUtils, both references break, and the same pattern repeats in WebviewNewspaper, LoadingActivity, NoUseActivity, WeiFuActivity, CollectHuoDeng, RebellionHistoryActivity, PartactFrag, CollectDianPu and probably more.

I'm keeping this a pure rename: swap the import and each call site, and leave isConnected and its Context argument alone. I won't keep a deprecated NetUtils alias, because that would leave two names for one helper. I still need to search the whole project for any leftover NetUtils references, including any outside Java sources. A build is the main check. Beyond that, a test should confirm that the offline toast and the online-only empty header behave as before.